When a request comes back with an error status such as 404, the listener's onFailure gets an exception that says nothing about what the server answered. Callers cannot tell a missing resource from a broken connection or bad JSON. An error status should reach onFailure with its status code and the server's error body, so callers can act on it.

Right now, handleNetDataCallback's onResponse reads response.body().string() no matter what the status is. For a non-2xx response, Retrofit leaves body() null and puts the content in errorBody(). So the read probably fails with a NullPointerException, and the existing failure path hands that to onFailure. Both the code and the body are lost. The fix is to check response.isSuccessful() before reading. If it is false, I throw retrofit2's HttpException built from the response. It already exposes code() and response(), and its errorBody() can still be read afterwards. Throwing inside the existing try means the same catch sends it to onFailure. I avoid a second call site for onFailure and keep the "one path for failures" shape. I also update the method's comment to say error statuses arrive as an HttpException.

The check only runs when a listener exists, as the body read already does. A test should enqueue a 404 with body "no item" and assert that the error is an HttpException, that code() is 404, and that errorBody().string() is "no item". The test file also needs the HttpException import.